Areas on the map that have no short name show a marker with no label. The overlay can also break while drawing them, because it hands a null label to the text drawing call. Such areas should show their full name instead. If an area has no name of either kind, its marker should still draw without a label.

In the draw loop of AreaOverlay, each area's GeoPoint is projected to a pixel Point. The label comes straight from getArea_shortname(). The code draws the marker bitmap offset 30 px left and 28 px up from the point, then calls canvas.drawText with that label at the same offsets plus LEFT_PADDING and TOP_PADDING. When the short name is null, drawText gets a null string, which probably throws and stops the whole overlay from drawing.

I'll fall back to getArea_name() when the short name is null. That keeps a label on every area that has some name, and it is better than skipping the label for those areas. The full name can be null too, so I still check before drawing text, and the marker bitmap is drawn either way. Only null counts as missing. An empty short name stays as it is, with no fallback. A test should cover three areas: one with a short name (it keeps it), one with only a full name (it shows the full name), and one with neither (marker only, no crash).